Room tests leave the previous test's room screen running. Only its event-bus subscription is cut, so it can still act on a later test's room state and break that test. New tests for room support and PK also need to send backend form requests as users who have no open socket in the room, and today that is only possible through a connected peer. Each test should start clean and be able to act as any user.

Today `leave()` only unregisters `openedRoom` from the default `EventBus` if it is registered. The activity itself stays alive. Anything it does outside the bus, such as timers, its references into `ChatRoomManager`, or dialogs, can keep running into the next test and act on that test's room. That is probably why a later room's events still reach a stale screen. Finishing the activity is the more complete fix. The room screen should unregister itself as it tears down, though I still need to check that it does, and the lifecycle stops its other work. I guard with `isFinishing()` so I don't finish it twice. After that `openedRoom` is cleared and the room is exited as before.

The second need is sending a form request as a user who has only a user map, with no `Peer` socket. The support test acts as the owner before logging in, and the PK test starts a PK for another room's owner. The request logic in `Peer.form` only needs a base URL, the token and the query. So I move it into a static `form(baseUrl, user, query)` and have `Peer.form` call it, which avoids duplicating it. The new tests should show that an owner-side request works this way, and that each test runs cleanly after the others because its room screen starts from a clean state.